The restart block that re-invokes MapHeaderItem holds its content lambda as an unclear `q` type imported from `functions2`. Other restart blocks are being moved to the standard Kotlin function interfaces. This one should match them, so its signature agrees with MapHeaderItem and the other Compose wrappers and is easier to read and maintain.

WeightedItemRecomposer implements Function2. Its invoke copies the stored modifier, flags, params, weight and content into locals. It then calls SettingsHeaderItemKt.MapHeaderItem with the composer, the updated changed flags and flagsExtra. The content field, the constructor parameter and the local are all typed as `q` from `functions2`, which is unclear. The class already uses kotlin.jvm.functions.Function2 for itself. Sibling classes such as ModifierQualifierRecomposer, ScopeUpdateLambda and TelveMexContentLambda are moving their `q`/`nc.q` content to kotlin.jvm.functions.Function3. So the fix here is to retype content as Function3 in those three places and swap the import. I'm not adding a cast or an adapter, because the same content presumably flows straight into MapHeaderItem.

MapHeaderItem's content parameter probably needs to accept Function3 too, and that needs a check, or the call won't compile. Argument order stays the same. flagsExtra still comes after the composer and the changed-flags mask, as the comment requires. A test should confirm that recomposition calls MapHeaderItem with the same content instance and unchanged flags.